The map feature card still shows some text hard-coded in English: the "Downloading…" status while a map downloads, and the "Download again" button label on a map that is already downloaded. Its other labels already come from string resources. These two should also be localised, so the card reads in the user's language like the rest of the screen.

Today MapFeatureCard builds its status line from a `when`. Three of its branches produce text from resources or from the feature itself: `SharedStrings.offlineMapLabel`, `AppStrings.mapNotDownloaded` and `feature.subtitle`. The branch for a non-null `state?.progress` returns the literal "Downloading…". The TextButton also falls back to the literal "Download again" when `downloaded` is true, and otherwise shows `feature.action`. Those two literals never get translated. The same sweep covers other job and map screens, which have literals like "OK", "Cancel" and "Vis alle lag". The UI currently mixes English and Norwegian, so every screen should pull from one place.

I plan to route both strings through `stringResource` using the shared `PageStrings` set that the other screens in this sweep use, with `downloading` and `downloadAgain` entries. I'm not adding them to `SharedStrings` or `AppStrings`. Both calls sit inside the composable, so they're fine there. The entries need to exist in the resource files with translations, and I still need to check the ellipsis character is kept. A UI test should assert that the `map_status` and `map_download` tags show the resolved resource text rather than the old literals.